The connection-change receiver crashes when a connectivity broadcast arrives on a device that has no Wi-Fi network info, such as a device without Wi-Fi hardware. It should handle that case without failing and keep reacting to the network states that are present, as it already does for missing mobile networks.

Right now `ConnectionChangeReceiver` calls `connectMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly. When the device reports no Wi-Fi network, `getNetworkInfo` returns null and the receiver throws a NullPointerException inside the broadcast. The mobile state already gets this treatment. `mobileState` starts as null when there is no mobile network, and the comment says the later branches handle that separately. So I'll do the same for Wi-Fi: start `wifiState` as null and read `getState()` only when the Wi-Fi `NetworkInfo` is non-null. I'll keep the existing call shape, querying `getNetworkInfo` inside the guard, so it matches the surrounding code instead of restructuring it.

What I still need to check is the branches further down. They have to compare `wifiState` in a null-tolerant way, for example constant-first or with an explicit null check, not by calling methods on it. A test should mock `ConnectivityManager` to return null for `TYPE_WIFI` and confirm that `onReceive` finishes without throwing. A second case should cover a connected Wi-Fi state and confirm it is still detected.